NormalBoardActivity adds its MemoListFragment through unreadable one- and two-letter calls and types (v_2, a_2, L, r(), e(..., 1), d(true)). That makes the setup hard to read and maintain. It should use the standard AndroidX fragment API with the same behaviour: the fragment gets the arguments and is added to the normal container.

Today the activity builds a Bundle, sets "key_init_request" to true, creates a MemoListFragment and hands it the bundle with L(arguments). It gets a manager of type v_2 from r(), builds an a_2 transaction around it, calls e(R.id.normal_container, fragment, null, 1) and finishes with d(true). Those names are unclear. Reading the calls, they are probably setArguments, getSupportFragmentManager, a transaction add with an op code, and a commit that allows state loss. The related activity and listener classes are moving to the real names too: Fragment, setArguments, addOnPageChangeListener, OnPageChangeListener, setUserVisibleHint. Keeping this file on the old names would leave it out of step.

I will call setArguments, getSupportFragmentManager().beginTransaction(), add(container, fragment, null) and commitAllowingStateLoss(). I am keeping commitAllowingStateLoss rather than a plain commit because that is my best reading of d(true), and I do not want to change behaviour after state is saved. The import goes from v_2 to FragmentManager. A test should check that after onCreate the container holds a MemoListFragment whose arguments include key_init_request set to true.